In the bot date/time rows, choosing a time zone and then picking a date should send a value that still carries the chosen zone, plus the time. Right now only the zone-change path is checked. Add coverage that a newly picked date keeps the zone.

In BotRowsTest the rows have a time_zone field. Clicking it and choosing "Asia/Kolkata" from the dialog fires onDatePicked, and the value ends with " Asia/Kolkata". That shows changing the zone sends the combined value. It does not show that a later date pick keeps the zone already chosen. If the date handler built its value from the date alone, or from a default zone, the user's choice would be dropped silently and nothing would catch it.

I'll extend the same test instead of writing a new one, since the zone has to be set first. After the zone step, I click R.id.date, pick day "15" in the picker and press "OK". Then I check that the last onDatePicked value starts with "15/" and ends with " Asia/Kolkata". Passing the value as the assertion message makes a failure readable. I'm not pinning the month or the exact time text, because they probably depend on the current date. The time part is only implied by the comment.